The JSON adapters' toString() methods depend on a StringLookup helper to produce fixed labels like "GeneratedJsonAdapter(PortfolioPerformanceSummary.PortfolioPerformanceDetails)". That helper is imported from different packages across files, which is inconsistent. The adapters should build these labels with standard Kotlin alone and keep the same output.

In this adapter, toString() calls StringLookup.build with a capacity of 77, the label text and a trailing "toString(...)" argument. I can't tell from here what that third argument does. Other adapters call it as build, a or buildSized, and import it from util or kd. The label is a literal, so no lookup is needed. Kotlin's stdlib buildString(capacity) with one append gives the same text. I keep 77 as the initial capacity so each call keeps its sizing, and I drop the util.StringLookup import. A bare string literal would also work. I use buildString so every adapter follows one pattern.

The same edit goes into every sibling adapter, each keeping its own number and label. Once no callers remain, StringLookup may be unused, but I still need to check that nothing else uses it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(PortfolioPerformanceSummary.PortfolioPerformanceDetails)".